The DAO accessors on AppDatabase have names that don't match what they return. sajdaDao() returns the aya DAO, ayaDao() returns the supplication DAO, suratDao() returns the Quran-completion DAO, and so on. Callers keep picking the wrong one or misreading the code. Each accessor should be named after the DAO it returns, and every caller, tests included, should use the new names.

Right now the accessors on AppDatabase are shifted away from the types they hand back. Callers assign sajdaDao() to an AyaDao and suratDao() to a QuranCompletionDao. In StartupActivity, juzDao() goes into a SupplicationTypeDao, ayaDao() into a SupplicationDao and progressDao() into a NoteDao. In CounterViewModel, ayaDao() and supplicationDao() feed recordDao and entryDao. The code compiles, but anyone reading it or adding a query gets misled. The fix is to rename each accessor after its DAO. That is better than keeping the old names and adding comments, because the names themselves are what cause the mistakes.

The tricky part is that some names get reused for a different DAO. ayaDao() used to return supplications and will now return the aya DAO. So every call site has to be moved together: SuratDetailActivity, RangeAyaActivity, QuranCompletionActivity, InfoFragment, StartupActivity, CounterViewModel, and probably others. In this test, getAyas(1, -1, -1), getNoteAyas() and getFavoriteAyas() move from sajdaDao() to ayaDao(). The existing assertions should stay as they are: the seven ayas for sura 1, the note ayas and the favorite ids. They confirm that the same queries still reach the same tables.